The Customer Care screen's toolbar shows the wrong RCH, DMT and AEPS balances. They appear as "null" or as old figures, while the values the app actually keeps current are elsewhere. The toolbar should show the logged-in user's current balances, formatted to two decimals like the other screens. Otherwise agents cannot trust the balance they see while contacting support.

In onCreate, CustomerCareNumberActivity builds the toolbar text from UserSession.rchBalance, dmrBalance and aepsBalance, using "%.2f". UserSession2 extends UserSession but declares its own static rchBalance, dmrBalance and aepsBalance. Those declarations hide the parent's fields instead of sharing them. According to UserSession2's own documentation, the login and every balance refresh write to UserSession2. So the UserSession fields this screen reads are probably never written any more, and the toolbar shows "null" or an old value. Only the fields that UserSession2 inherits, such as userName and email, are shared under both names.

The fix is to read the three balances from UserSession2, as HelpActivity and MainActivity are also switching to do. I could instead make the refresh write into UserSession as well. That would keep two copies that can drift apart, so I prefer one source. The nearby comment still says the balances come from UserSession, and it needs a look. Any other screen that reads balances through UserSession probably needs the same switch.

A test should set the UserSession2 balances, for example 1234.5, then open the screen. The toolbar should read "RCH : ₹ 1234.50" and likewise for the DMT and AEPS lines.